Intent extras, fragment arguments and local broadcast actions are passed between SDK screens using string keys typed separately at each sender and receiver. A typo on either side fails silently and the screen gets a default value. Each key should have one shared definition that both sides use.

Right now Platform starts SDKInitActivity with the extra literal "data_for_init_view_type", and SDKInitActivity reads that same literal with getIntExtra, falling back to VIEW_TYPE_INIT_DOWNLOAD. The comment in Platform already admits that both sides must agree on the key. The same pattern repeats elsewhere. The purchase entity, the user activity view type and its msg-list flag, the coupon selection arguments, the inner browser URL and the register type are all literal strings. So is the coupon update broadcast action. A mismatch never fails to compile. It only shows up as a silent default at runtime.

I'll move these strings into constants classes under a constants package, BundleConstants for extras and arguments and BroadcastConstants for actions. Then I'll point every putter and getter at them. I'm choosing this over a per-activity static key on the receiving class because the fragments and presenters share keys across screens. The constant values must stay byte-for-byte the same as the old literals so nothing outside the SDK breaks. A test should start SDKInitActivity with a view type and check that cur_type matches it. It should also check the default when the extra is absent.